The discounts store screen is cluttered with conversions that do nothing. The code casts menu.findItem results to MenuItem, wraps a barcode in String.valueOf when assigning an image key, and calls toString() on async-task string parameters. Lint and the IDE flag each of these as redundant. They make the code harder to read and hide the places where a conversion is actually needed. The request is to clean these spots up so the file reads plainly, with no change in behaviour: the same sort item gets checked, the same image keys are built, and the same key/value pairs are sent.

In the options-menu setup, DiscountsStore picks a menu item for the sorting values 0 through 5 and checks it. Each branch casts menu.findItem(...) to MenuItem, and findItem already returns that type. In the list adapter the image key is built with String.valueOf(storeItem.article_barcode). In the background task, strings[0].toString() and strings[1].toString() are called on elements that are already Strings. None of these calls change a non-null value. They are noise the tooling warns about, and the same pattern shows up in Discounts and MemberCards, so this is a sweep across several activities.

The straightforward fix is to delete each redundant conversion. One case needs more care than the others. String.valueOf on a null reference returns the text "null", while a direct assignment keeps null. Assigning storeItem.article_barcode straight to img.keyName only behaves the same if article_barcode is a String field that is never null. Its declaration and how it is filled still need a look. If it can be null, the image lookup key changes from "null" to null. The toString() removals behave differently only for a null element, which would have thrown before, so there is no practical change there.

While I'm in the async task, I also rename the local variables keyValuePairs and valuePairs to joinedKeys and joinedValues. The first name suggested it held pairs, when it really holds just the "##"-joined keys. The rename makes the paired split by index easier to follow. The split logic and its caveats stay exactly as documented: fields pair by index, trailing empty fields are dropped, and a value must not contain "##".

I keep this purely cosmetic. I won't reshape the if/else chain into a switch or touch the split behaviour, because those would widen the change beyond a warning cleanup. For checks, I'd confirm that each sorting value 0–5 still checks the matching item and that any other value leaves none checked. I'd also confirm that the key and value arrays split to the same counts as before, and that article images still resolve under the same key.